When a student's bus reports its position through the external tracker, the Transport screen does not place the bus at the tracker's first answer. The coordinates arrive and are logged, but the map only catches up on a later refresh, if at all. Separately, after the live bus screen is closed, the app keeps listening to the device's own location in the background. The bus should appear at the tracker's position as soon as the tracker replies. Leaving the screen should stop all device location updates it started, so nothing keeps running once the user is done with it.

In `fetchBusLocation`, the server's answer takes one of two paths. In the plain branch, `latitude` and `longitude` come straight from `responseJson`, and the rest of the handler works with them. In the tracker branch, a second OkHttp call goes to `helper.getTrackerUrl()`. Its callback runs later, on a background thread, and only writes the two string fields and logs them. By then the outer handler has probably already carried on with whatever `latitude`/`longitude` held before, so nothing draws the tracker's point when it arrives. The device listeners registered in the location setup have a similar gap. Both the NETWORK_PROVIDER and GPS_PROVIDER registrations pass an anonymous `LocationListener`, and `onDestroy` only removes `refreshTask` from the handler. Nothing ever calls `removeUpdates`.

For the tracker, I want to reuse the existing drawing path rather than write a second one. The tracker reply already carries `latitude` and `longitude`. I'll add `status` "1" and `vehicle_type` 1 to that JSON so that, when it is fed back into the same `ResponseCallback`'s `onResponse`, it goes down the normal branch and gets drawn like any other vehicle-type-1 bus. I'll capture the enclosing callback as a local before building the request. The OkHttp callback is off the main thread, so the call into `onResponse` has to go through `runOnUiThread`. I'll also stop writing the shared fields from the background thread, because that only creates a race with the outer handler. After starting the tracker request, the outer handler should `return`, so it no longer continues with stale coordinates.

Reading the body: `peekBody(Long.MAX_VALUE)` copies the body and never consumes the original. I'll read it with `body().string()` instead and call `response.close()` after the success check, so an unsuccessful reply is released as well. The failure callback stays as it is.

For the listeners, I'll keep a `deviceLocationListener` field and assign it at the point where each anonymous listener is passed to `requestLocationUpdates`. In `onDestroy`, if the field is set, I'll get the `LocationManager` and remove its updates before calling `super`. The null check matters because the screen may be closed before any provider was enabled or permission granted.

The tests need to pin both behaviours. The first logs in a user whose bus goes through the tracker, with GPS enabled, and starts the screen. It idles the main looper until `lastLocation` becomes non-zero. It then asserts the tracker's latitude, 12.9352, and that the test server's vehicle record still reports `stop` as 0. The second grants coarse location, enables the network provider, and builds the activity through setup. It checks that exactly one location update listener is registered, then takes the activity through pause, stop and destroy and checks that none remain.